Several public fields on MenuScreen have names that do not match what they hold. The one-second gate before a carousel selection is called throwTimer. The picked characters are called selectedBoards. The lawn/crown game choice is selectedRound. The unlocked trophies are championsUnlocked, and the "no trophies" menu is noChampionsMenu. The Bluetooth server list is buildView. Tests and helpers read these fields directly, so the wrong names make the menu flow and the saved state hard to follow and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

MenuScreen exposes its state as public fields, and the test classes poke at them directly. ChampionshipTest waits on throwTimer == -1 before pressing FIRE on the carousel. It sets selectedRound before calling gameWon and reads championsUnlocked. It checks that the Sovrinlar screen is noChampionsMenu. Those names describe darts throws, boards, rounds and champions. What the values actually hold is a carousel selection timer, chosen characters, the game type (lawn vs crown) and trophies. Other fields have the same problem: saveSlot is really the peer channel, cameraMenu is the game-type menu, and the throwVec fields are the level camera vectors.

My plan is a pure rename, with no wrappers or compatibility accessors. The fields are only touched inside the project, and a rename keeps the saved layout and behaviour unchanged. The new names are selectionTimer, selectedCharacters, selectedGameType, trophiesUnlocked, noTrophiesMenu and serverListView, plus the other renames in the MenuScreen field block. Every reader has to follow. That covers ChampionshipTest, TwoPlayerTest, MatchTest, MenuTest and the PeerPhone helper, and probably the menu, carousel and game code elsewhere that reads these fields; I still need to grep for every remaining reference. The save/load code must keep writing the same values in the same order. Only the identifiers change, so old saves still load.

No new test is needed. The existing assertions should keep passing unchanged under the new names. gameWon with gameMode 0, level 3 and game type 2 should unlock only trophy 1. Lawn darts with the opponent on 0 should add trophies 0 and 3. The championship should unlock trophy 2 only on the twentieth level. MenuTest's round trip of trophiesUnlocked and selectedCharacters, and its out-of-range clamping, should still hold.